The test of the More screen's user agreement and about-us entries only checks that tapping them starts AboutHelpActivity with a "mark" extra of "3" or "1". It never checks what the user actually sees. The test should confirm that each entry opens a page whose web view loads the right document, one ending in page 3 or page 1, so a broken mapping from mark to URL gets caught.

Right now the helper `mark` clicks the entry and reads the next started intent through `shadowOf(more).getNextStartedActivity()`. It asserts the component is AboutHelpActivity and returns the "mark" string extra. That pins only the hand-off. If AboutHelpActivity misreads the extra or builds the wrong address, the test still passes. I want the assertion on the outcome, meaning the URL loaded into the page's WebView.

So I'm turning the helper into `page`. It uses `Screens.next(more, AboutHelpActivity.class)` to bring up the started screen, and it no longer checks the component class by hand; that helper probably already does that. It then looks up `R.id.webview` with `Screens.find` and reads `shadowOf(web).getLastLoadedUrl()`. The load may happen after setup, for example after the page has data, so I poll with `Screens.waitFor` until the last loaded URL is non-null rather than reading it at once. I assert with `endsWith("/page/3")` and `endsWith("/page/1")` rather than full equality, so the test doesn't depend on the base host, which is probably configured elsewhere. This needs imports for WebView and assertTrue; I'll confirm assertTrue is already imported statically. The version-number assertion stays as it is.